Clean up redundant noise in the line-spacing list adapter of StylePopupWindow. Each row's background is set through an unneeded cast of the findViewById result to View. The same kind of clutter shows up in other popup and layout classes. The code should read plainly and behave exactly as before.

Both getView paths in the StylePopupWindow adapter inflate item_linespace when convertView is null. They then call findViewById(R.id.view), cast the result to View and call setBackgroundDrawable with lines_on.getDrawable(position) or lines.getDrawable(position). findViewById already returns a View, so the cast adds nothing. It only adds parentheses and makes the line harder to read. I will drop the cast and call setBackgroundDrawable straight on the result. I will keep the deprecated setBackgroundDrawable for now, because swapping it for setBackground is a separate concern and could matter for older API levels.

The same cleanup belongs alongside this one. NotePopupWindow has the same View cast on view_color. TableLayout casts mClipXYMap.get to int[], which is probably redundant if the map is generically typed to int[] values; that needs a check. PageView and TextLayout hold temporaries used once, or unused. There are no edge cases, because the bytecode behaviour is the same. A test only needs to confirm that the rows still show the right drawable for both the selected and unselected states.